The catalog update subscriber still uses the unclear callback names `l_` and the two `a` overloads, and it reaches settings through `AppContext`. Neither matches the rest of the code, which is moving to the standard RxJava `Subscriber` callbacks and the `PressReaderApplication` singleton. The callbacks should be recognisable completion, error and item handlers, so the class reads and compiles consistently with its siblings.

Today `CatalogUpdateSubscriber` extends `Subscriber<List<Publication>>` but overrides three callbacks named `l_()`, `a(Throwable)` and `a(List<Publication>)`. That is readable only if you already know which overload is which, and it only works while the base class exposes those names. The neighbouring subscribers, `ItemsSubscriber`, `LoginSubscriber` and `LoadSubscriber`, are being switched to `onCompleted`, `onError` and `onNext`, and `JsonWebService` now calls those names on its subscriber. This class has to follow, or its overrides stop matching the base class.

The fix is a rename only. The empty completion handler stays empty. The error path still prints the stack trace and calls `manager.scheduleRetry()`. The item path still clears `manager.updating` and writes the update date and locale keys. Settings access moves from `AppContext.instance` to `PressReaderApplication.instance`, which the other subscribers now use. I'll keep the preference key strings exactly as they are so stored dates still match. Other uses of `AppContext` in the project probably need a look too. A test should check that `onError` triggers a retry and that `onNext` clears the updating flag and writes both preference keys for the service id.